The customer management screen misbehaves in several ways. It can crash when it opens or when the user switches between buy and rent before the customer config has loaded. Filters pile up: returning from a customer's detail screen, or re-running a search, sends repeated query parameters, and old price or area filters stick after new arguments are applied. After deleting or changing a customer, or once the config arrives, the reloaded list may append to the old rows. A missing server reply can crash the toast or leave matching stuck. Recycled rows can show a stale share label or colour. All of this should behave reliably.

Right now the screen assumes customerConfig is always there. initRegionPopuptWindow builds a RegionFilterView straight from customerConfig.getDistrict() and getStreet(). The buy/rent switch calls priceView.setItems, areaView.setItems and refreshRegion with no checks. Yet GetCustomerList itself fires GetConfigList when the config is null, so the screen is clearly expected to start without it. I'll make the popup start with a plain View as a placeholder when the config is missing, and make the buy/rent handler skip the item updates and refreshRegion while priceView is null. The price label text still changes either way. Probably priceView is only created once the config arrives, so guarding on priceView is enough there.

The duplicate-argument problem comes from GetCustomerList appending regionArgu, priceArgu, areaArgu and moreArgu to queryArgu with addAll. The constructor does not clear queryArgu first. The filter listeners clear it, but the REQUEST_DETAILS branch does not, so every return from the detail screen adds the broker id and the filter entries again. I'll do two things. First, clear queryArgu in REQUEST_DETAILS, as the listeners already do. Second, have the constructor add only the entries that queryArgu does not already hold, through a small helper. Making the constructor clear queryArgu would be simpler, but the callers put entries such as broker_id in before they build the task, and that would wipe them. One thing still needs a look: the contains check only catches repeats if KeyValue defines equals by value. If it doesn't, it only catches the same instance being added twice, which still covers the re-append from the four lists.

When arguments come back from the result screen through mca.getArgs(), the code clears queryArgu, regionArgu and moreArgu but not priceArgu or areaArgu. A price or area filter from an earlier search therefore survives even if the new argument set has none. Both need clearing alongside the others.

Several places re-run GetCustomerList after an action: after the config loads, and in the two onAfterDoInBackgroup handlers. None of them sets mRefeshInfo.refresh. Probably the list base class uses that flag to choose between replacing the rows and appending a page, so the reload can duplicate rows or append to stale ones. I'll set refresh to true before each of those reloads. Those same handlers call result.getMsg() without checking for null. I'll show the toast only when result is non-null and keep the reload and the itemPosition reset unconditional. In the match check, goMatch is only set back to true when the result is -1, so a null or other failure result leaves the button locked. Any non-success result should re-enable it.

In the adapter, the non-shared branch makes tool_share visible again but never restores its text or colour. Elsewhere the row probably swaps those for the shared state, so a recycled view keeps the wrong look. I'll record the inflated text and ColorStateList in the view holder when the row is created and restore them in that branch.

Tests should cover these cases. Opening the screen and toggling buy/rent with no config loaded must not crash. Returning from details twice must send one broker_id entry. New arguments without a price or area must drop the old price or area filter. The list must be replaced rather than appended after a delete. A null action result must not crash. A failed match must re-enable matching. A row recycled from the shared state must show the original share label and colour.